Our presenters each decide whether a server response succeeded by comparing its code against a bare literal 0. The success code is really one shared API rule, so it should be named once and used consistently wherever a response is checked, not scattered as magic numbers.

Right now TermGradePresenter's _onNext treats a UserGradeBean as successful only when `0 == bean.getCode()` and the data is non-null, and otherwise calls _onError. The same literal 0 check appears in many other presenters, among them EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, TaoBaoPrdListPresenter and YsyMyPointListPresenter. Each one writes it a little differently: reversed operands, `!=` with an early return, or the data check first. Nothing ties these together, so if the success code ever changed, or someone just wanted to find every place that tests it, they would have to grep for a bare 0.

I'll point each of these comparisons at a single success-code constant in the shared net package, next to RxManager and RxSubscriber, and import it where it is needed. I'm keeping each site's existing operand order and null-data check as they are. This is meant to be a mechanical swap that leaves behavior the same, not a rewrite into a shared helper, since the error paths differ: some call _onError, while IncomeExpensesDetailPresenter calls onError with a specific type. A test should confirm that code 0 with data still reaches getDataSuccess, and that a nonzero code or null data still reaches the error path.